The Robolectric screen tests each guard against leftovers from the previous test in their own way. Some add setup and teardown steps that wait for late network answers, throw away screens that were started, and reset shared state, and each file keeps its own copy of the view-walking helper. The main screen test has its own version, with a fixed pause after each test. These copies differ and drift apart, and the app's static event bus still leaks between tests. Each test should start from a clean app through one shared preparation step, with no per-file cleanup.

In MainScreenTest, setUp calls AppRun.prepare, then drainStarted, then clears SessionState.userInfo, resets Backend and ImServer, and writes a fixed ANDROID_ID into Settings.Secure. An @After settle idles for 1_500 ms with a predicate that never succeeds, only so late work lands before the next test. ConversationListTest and ChatTest do something similar but not the same. Their settle waits up to 15_000 ms until no thread has retrofit2 or RealCall frames, and each file has its own recursive views walker. None of them clears LiveEventBus, so screens from earlier tests can still receive events. A fixed pause is the weakest option because it guesses at timing.

I move the stronger version into AppRun.prepare, because every test already calls it. It waits until no retrofit2 or RealCall frames remain (up to 15_000 ms), drains started activities, and clears the bus map that LiveEventBusCore keeps in its private "bus" field. That makes each @After settle unnecessary. The wait now happens at the start of the next test and does the same job. setUp becomes just AppRun.prepare(). AppRun also gets a shared views walker, so tabViews becomes views filtered to MainTabView, and the Intent, ViewGroup, ImServer and After imports go. Before I drop the explicit resets here, I need to check that prepare covers them, as its doc claims for the backend, IM server and signed-in user. The ANDROID_ID write in particular is probably set inside prepare, but I should confirm it. The last test in a class no longer settles afterwards, so its leftovers are cleared by whichever test runs next.

The existing main screen tests have to pass unchanged. They should show that no stale started activity, no leftover user and no late toast from an earlier test reaches the next one. One useful check is a test that runs right after a test that opened the main screen, to confirm that the user refresh still in flight from that earlier test does not change the session.